Three friend-group screens misbehave when the doctor acts faster than the server replies, or acts before making a choice. On the "move to another group" screen, tapping confirm before any group is picked should do nothing: no one is moved and the screen stays open. In a group's member list, if a member is removed and another member is long-pressed before the removal reply arrives, the list must drop exactly the removed member. In group editing, deleting one group and then another right away must delete both, on the server and in the list. Today these cases can give wrong or lost results.

All three screens, ChooseOtherFriendGroup, ChangeFriendGroup and EditGroup, probably keep the user's current selection in a single mutable field: the picked target group, the long-pressed row, or the group about to be deleted. The server reply callback then reads that field when it arrives, not the value that was current when the request went out. On ChooseOtherFriendGroup, the confirm button in the header probably sends the move request even when nothing has been picked, using a default or stale group id. That moves the member somewhere unintended or closes the screen.

The fix I want is to capture what each request is about when it is sent, and have the callback act on that captured value. The alternative the code suggests is to block further taps while a request is pending, with a busy flag or a disabled list. I'd rather not. It makes the UI feel stuck, and it still leaves the callback reading shared state. For the move screen, the confirm handler should simply return when no group is selected. The remove-member flow and the delete-group flow need the same treatment. The member removed or group deleted must be the one the user confirmed on, and the local list must be updated by identity, not by a position that may have shifted. For two group deletions in quick succession, the second removal from the adapter must not use an index that was computed before the first removal landed. Removing by id avoids that. Deletions in the other screens that delete by index probably need a look too.

The tests should pin down behaviour only. On the move screen, a confirm tap before picking a group starts no activity, and the member's groupid on the server still equals the old group. After that, picking "同学" and confirming still works. In the member list, remove 王医生, then long-press row 1 before the reply. Wait until one member remains, then assert it is 赵医生, that the success toast reads "删除成员成功", and that the link is gone. For groups, create 同事, 同学 and 病友. Long-press and confirm on positions 0 and 1, running the main looper only until each dialog closes, so both requests are in flight together. Then assert that the list shows only 病友 and that get.doctor.friendgroup returns one entry titled 病友. The test also needs the Gson JsonArray import to read that response.